Several test classes each carry their own private copy of the same helpers: a main-looper idle, a text read from a TextView by id, and a bounded wait for a condition. The copies have drifted, and the widget test even polls without idling the looper. The tests should share one set of helpers so that waiting behaves the same everywhere.

The fragment-package test helper class already has idle, waitFor and text. Its waitFor idles the main looper, checks the condition, and fails with "timed out" after 30 s. The class and those methods are package-private, though, so tests in other packages can't reach them. That is why FloatingWindowsTest, HistoryBgActivityTest and NotificationsTest each keep a private copy of waitFor, and some of them also copy text and idle. These copies differ slightly in ordering: two of them check the condition before the first idle. LiveMonitorWidgetsTest's waitForDraw just sleeps and never idles the looper. So background work posted to the main thread may never run there.

Rather than add yet another shared class, I'll make Pages and these three methods public. host stays package-private. Then each test drops its copy and statically imports from com.welnelin.systemmonitor.fragment.Pages, and unused imports like Looper, TextView and Callable go away. One behavioural change follows. Conditions that used to be checked before the first idle are now checked after an initial idle. That is probably harmless, but the affected tests still need to pass with it.